The response models have been renamed. The header now exposes the result code and message under new accessor names, and the query response exposes its list of items under new accessor names as well. GatherAccountHandler still calls the old names, getRetCode, getRetMsg, getResult().getList() and addAccountEntry, so it no longer compiles against the updated model and activity classes. Bring the handler in line so that binding and listing collection accounts behave exactly as before.

Today GatherAccountHandler parses two kinds of response. The bind result goes through BindBankAccParser into an ErrorEnvelope, and the account list goes through AccountListParser into a QueryResponse. On a "0000" code it either removes the root view or walks the list and adds an entry for each account. On any other code it shows the header's message as a toast. It reads the code and message with getRetCode and getRetMsg, pulls the list with getResult().getList(), and adds rows through GatherAccountManagerActivity.addAccountEntry. The shared header now uses getRespCode and getRespMsg. The other handlers, MyBarReceiveMoneyHandler, AddForeignAccountHandler, AccountListHandler and BankCardListCallback, are moving to those names. MyBarReceiveMoneyHandler also reads the list through getBatchResult().getBatchItems(). So this file has to follow or the build breaks.

I keep this to a straight rename. I considered keeping the old accessors as aliases, but that would leave two names for the same field, which the rest of the change avoids. The control flow stays the same, including the "0000" comparison, the empty-response branch, and the last-four-digits label built from accountFlag. So do the count logic and the bankCode null checks. The add-row helper on GatherAccountManagerActivity is now addAccountItem, and both call sites in the loop need updating. I still need to confirm that the activity side actually declares it with the same argument types.

A behavioural test should pin down three things. A "0000" bind response removes rootView. A failure code toasts the header's message. A "0000" list response produces one row per account that has an accountFlag or a non-"null" bankCode, with the masked-suffix label intact.